The picture viewer has two problems. A large photo from the device, such as one straight from the camera, is decoded at full size on the main thread. That can stall the UI or run out of memory. When the viewer opens with no pictures and shows "0/0", tapping the save button crashes it. Local photos should open scaled down to the screen and load as smoothly as remote ones, and save with nothing to show should do nothing.

In ss_picturesshow, instantiateItem sends paths containing "http" through imageLoader. Any other path goes to BitmapFactory.decodeFile on the main thread with no sampling, so the bitmap keeps the file's full dimensions. The image loader is already configured with options for the remote case, and it probably accepts "file://" URIs. Passing local paths as "file://" + imgUrl with the same options moves decoding off the main thread and lets it downsample to the view. A hand-written inSampleSize path would duplicate work the loader already does, so I prefer this. After that the BitmapFactory import is unused. The save handler calls mPictures.get(index) even when the list is empty. An early return when mPictures is empty fixes that, and the "0/0" counter stays as it is.

In CircleTest I'll write a 2000×2600 PNG into the public pictures directory and open the viewer with it in the "images" extra. The test then asserts that the drawable in the pager's first child is narrower than 2000. That pins down the downscaling, though it depends on the loader finishing synchronously under the test harness, which still needs a check. A second case opens the viewer with no extras, asserts "0/0", and clicks ss_ss_picturesave to show that it doesn't throw.